The create/edit plan screen has three problems. Every plan is saved as type 0, whatever the user picks in the event type spinner. When an existing plan is opened for editing, the spinner does not show the plan's saved type. The start date check also accepts any date from the picker, including dates already in the past. The screen should save the chosen type and show it again on edit. A newly picked start date earlier than today should be rejected. An existing plan whose original start date is left unchanged should still save.

Today the save handler calls `plan.setPlanType(0)` with a comment saying 0 means event, so `spinnerEventType` is never read. `fillData` restores `startDate`, the date text and the note, but not the spinner. `DateValidator.isValid` only checks that `startDate` is non-null. Since the field has no key listener, that means the picker was used or `fillData` loaded a plan. Nothing stops a past date.

For the type, I will store `spinnerEventType.getSelectedItemPosition()` and call `setSelection(plan.getPlanType())` in `fillData`. This depends on the spinner's entries being in the same order as the `Plan.PlanType` values. I still need to check that, because a plan saved with an out-of-range type would break the restore. For the date rule, the validator will pass when `DateUtil.dayCount(new Date(), startDate) >= 0`. I am reading that as "today or later" at day granularity, which ignores the time of day, but I need to confirm which direction `dayCount` counts. It will also pass when `startDate.equals(plan.getStartDate())`, so an old plan whose start has already passed can still be edited. I prefer this to limiting the picker's minimum date, because the picker would then block exactly that edit case. The comment next to `addValidator` has to change to describe the new rule.

There are a few edge cases. The validator now dereferences `plan`, so for a new plan `plan` must be non-null before validation runs. That is probably the case, since the save path already calls setters on it, but I need to check. If the user re-picks the original past date, the picker's `Date` will probably not equal the stored one and will be rejected. That seems acceptable. Tests should cover: the picked type is saved and shown again on edit; today passes and yesterday fails for a new plan; an unchanged past start date still saves on edit.